In ConceptViewModel, the ApiCallback success overrides for concept materials, exam packs and resource statuses all name their result parameter `t`. That generic name says nothing about what the callback receives, which makes these coroutine bridges harder to read and review. The parameters should be named for the data they carry. Behaviour must stay exactly the same.

Each suspend function in ConceptViewModel wraps a repository call in suspendCancellableCoroutine and passes an anonymous ApiCallback. In its success override the payload is called `t`, probably carried over from the generic type parameter name. The list callbacks resume with `t ?: ArrayList()` and the exam pack callback resumes with `t` directly. Nothing is broken. The name just hides what is being handled, and with three near-identical blocks it is easy to lose track of which is which. I'll rename the parameter in each override to match its type: `materials`, `examPack` and `statuses`.

Kotlin allows an override to use a different parameter name. The compiler may warn about a name mismatch with the supertype, and that is acceptable here. The failure overrides already use `error`, so I'll leave them alone. I'm not touching the null fallback to an empty ArrayList or the nullable ExamPack result, so callers see identical values. Because the override names are local to each anonymous object, nothing outside this file changes. No new test is needed, but existing tests that the view model resumes with the list, or an empty list when null, should still pass.